The emitter-scaling code in ElementTrailActor2 is hard to read. Its temporaries are named f, f2, f3, f4 in one loop and ff, f2, f3, f4 in the other. Those names say nothing about which of the four xScale range values each one holds, so checking that setLow and setHigh receive their arguments in the right order means tracing every getter by hand. Sibling element classes do the same work under yet other names. I want each value named after the range bound it holds, consistently with those classes, with no change to how trails are scaled or drawn.

In ElementTrailActor2, each single trail effect reads four values from the first emitter's xScale: getLowMin, getLowMax, getHighMin and getHighMax. Each is multiplied by iSize, which the comment above ties to aspectScale and a per-variant factor. The results are then written back through setLow and setHigh on both the xScale and the yScale. The multi-trail loop does the same for every emitter k of multiTrailEffects[j], using GameConstants.aspectScale as the multiplier. The logic is sound. The problem is that the locals are named f, f2, f3, f4 in the first loop and ff, f2, f3, f4 in the second. Nothing in those names links a value to the bound it came from, so a swapped argument in setLow(f, f2) or setHigh(f3, f4) would be easy to miss.

I'll name each local after its getter: lowMin, lowMax, highMin and highMax. The setters then read setLow(lowMin, lowMax) and setHigh(highMin, highMax), and it is plain that the y scale copies the scaled x range. I'm not pulling the repeated chains into a helper or caching the emitter's ScaledNumericValue. That would be tidier, but it changes the shape of code that ElementOrbEffect, ElementActor2 and ElementActor share, and those classes are getting the same rename to the same four names. Keeping the edit a pure rename across all of them keeps this class in line with its siblings and keeps the review trivial.

The scoping needs a check. The first set of locals lives inside the single-trail loop body, and the second inside the inner k loop, so reusing the same four names in both places does not collide. I still need to confirm that nothing in the enclosing method already declares lowMin, lowMax, highMin or highMax, which would shadow the new names or fail to compile. I also want every use to be replaced: the second block mixes ff with f2, and a leftover old name would either fail to compile or, worse, pick up some other variable. Evaluation order, the multipliers and which setter gets which pair all stay as they are.

Nothing outside the method should need to change, because these are local variables. The sibling classes are being renamed alongside this one. I'll leave the comment above the first block alone, since it describes the scaling factors and not the variable names.

A test should pin down the behaviour that must survive the rename. After setup, each single trail's first emitter should have xScale and yScale low ranges equal to the original lowMin and lowMax times iSize, and high ranges equal to the original highMin and highMax times iSize. Each multi-trail emitter should likewise carry its original values times aspectScale on both axes. A check that x and y ranges end up identical, and that low and high are not swapped, would catch the kind of mistake these clearer names are meant to prevent.